The fetch method in CloudSynchronizer declares a GamesSDK local and assigns it inside the null check, but never reads it. The call chain is then repeated anyway. This dead variable adds clutter and an import that serves no purpose. The method should read cleanly and behave exactly as it does now.

In fetch, when game.getSdkObject() is not null, the code assigns game.getSdkObject().getGamesSDK() to a local gamesSdk inside the if condition. It then ignores that local and calls game.getSdkObject().getGamesSDK().getGamesUtil().getPropertyString(key) through the full chain. The local is written but never read, and it is the only reason the GamesSDK import is there. The fix is to drop the variable, keep the plain null check on getGamesSDK(), and remove the import if nothing else in the file uses it.

I could instead reuse gamesSdk in the body to avoid the second getGamesSDK() call. I'd rather keep this purely a removal of an unused variable, with the same calls in the same order, so nothing about evaluation changes. A test should still check that fetch returns null when the SDK object or GamesSDK is null, and otherwise returns the property string for the key.